When saving from an editor fails, for example because the photo or its folder was removed by another app while the editor was open, the app does not reliably tell the user. In at least one editor, write errors are only logged and the file is still handed back as if the save worked. A failed save should leave the original photo untouched, show the "not saved" message, and keep the editor open without returning a result. The editor tests also need a shared, repeatable way to force such a failure and check this outcome across editors.

The shared test helper can already write a solid-colour photo, tap apply once the looper is idle, and wait for the activity to finish. That covers only the happy path. Nothing lets a test make a save fail on purpose, and the editors are about to gain a failure path: write to a temporary file beside the photo, return null when that write fails, and show R.string.not_saved. That path needs a test in each editor, so the setup and the checks should live here once rather than be copied into every editor test.

The simplest real failure under Robolectric is to take away the folder the photo lives in. Opening a stream for the temporary file next to the photo then throws, with no mocking needed. The photo that solid writes probably sits in a folder other tests share, so deleting that folder would cause trouble elsewhere. I'll add a variant that moves the photo into a fresh folder of its own under AppResources.appDirectory, named with System.nanoTime so runs don't collide. Removing that folder then touches nothing else. The photo has to be deleted before its folder, because the directory delete only succeeds when the directory is empty.

The assertion helper deletes both, idles the looper, clicks iv_apply, and polls the way awaitFinish does: up to 200 rounds of idling and sleeping 25 ms. It stops early once the activity finishes or the latest toast reads the not-saved text, since the save may run off the main thread. After the loop it pins down three things: the latest toast equals that string, the activity is not finishing, and the result code is still RESULT_CANCELED. The last two catch an editor that shows the message but still closes or hands back a result.

R is now imported directly, so the fully qualified reference in apply can be shortened. The assertEquals and assertFalse static imports are needed too. ToolActivityTest will use these helpers first. The other editors' tests should probably follow once their save paths return a failure the same way.